The channel model's field names say the wrong thing. The value sent to the server as token_ch is stored as a "date", the logo URL as a "subtitle", and the channel id as a "cover". That misleads anyone reading or changing this code. Rename them to match what they actually hold, with no change in behaviour.

In this adapter, each parsed record puts its first "#" field into the title and its second into setDate. Later the request parameters send getDate() as token_ch, alongside the "tk" preference and the constant "0" for "st". Nothing about that value is a date; it is the channel token. The rest of MediaItem has the same problem: cover holds the channel id, subtitle holds the logo URL, and channel holds the category. I am renaming the fields and accessors to token, logo, channelId, category and jsonLink. Callers then read correctly, and here that only means switching setDate/getDate to setToken/getToken. The parsing edge case stays as it is: a record with no "#" still throws at fields[1], and per the comment beside it, the catch shows the "not available" toast and no later records are parsed.

The other users have to move too. FavoritesDatabase, ChannelChangeAdapter and ChannelAdapter's cast metadata all need updating, and any other callers still need a look. I am keeping the SQLite column names ("cover", "subtitle", "date", "channel") unchanged and only mapping the new accessors onto them. Renaming the columns would break favourites already saved, because onUpgrade does nothing. MediaItem is Serializable, so any persisted serialized instances probably need checking as well. A test should confirm that token_ch still carries the second record field. It should also confirm that a favourite round-trips through addFavorite and getFavorites with its id, logo, token and category intact.